The ad channel factory methods take a third argument that is actually the ad unit ID, but the parameter is called `channelId`. That reads as if it identified the channel, which is what `channelName` already does. A doc comment currently has to explain that it is really the caller's unit ID. This trips up anyone wiring a new channel or reading the call sites. The parameter should be named for what it carries, matching the base item class that stores it as the unit ID, so no explanatory comment is needed. Behaviour must not change.

The factory has three static methods: `createChannelItem`, `createChannelRvItem` and `createChannelBannerItem`. Each takes an `Activity`, a `channelName` and a third string called `channelId`. Each switches on `channelName` and passes all three arguments straight to the matching concrete constructor. The item and rewarded-video methods cover admob, facebook, applovin, unity, ironsource and chartboost. The banner method covers only admob.

The problem is only the name. The value is a unit ID, and `AdChannelItem` keeps it in `mUnitId`. The doc comment on `createChannelItem` even opens with a sentence saying `channelId` is the caller's unitId. A comment that exists only to correct a misleading name is a sign the name is wrong. I will rename the parameter to `unitId` in all three methods and drop that sentence. The rest of the comment stays, including the note about unknown names returning null and a null name throwing from the String switch. The `AdChannelItem` base constructor is getting the same treatment in this pass, moving from `verifyChannelName`/`verifyAdUnitId` to `channelName`/`unitId`. That way the name is the same from the factory down to the field.

I could instead keep `channelId` and make the comment more prominent, or rename the arguments at the call sites. Neither fixes the real problem: the factory's signature is where a reader learns what the third argument means. Renaming the parameter is local. Java parameter names are not part of the call contract, so callers such as AdsManager keep compiling unchanged. I am leaving `channelName` alone because it is already accurate and is the switch key.

Behaviour must be identical. The switch statements, the case strings and the null defaults stay as they are. Only the identifier passed through changes. A null `channelName` still throws NullPointerException from the switch. Any unrecognised name still returns null from all three methods. Every channel other than admob still gets no banner item, so AdsManager still registers no banner for them. A null `unitId` is passed through untouched, exactly as before; whatever each constructor does with it is unchanged.

The concrete classes still need a look: the six `AdChannelItem` subclasses, the six `AdChannelRvItem` subclasses and `AdChannelBannerItemAdmob`. If their constructors also call the third parameter something like `channelId` or `verifyAdUnitId`, they should be renamed too, so the naming holds all the way through. The `AdChannelRvItem` and `AdChannelBannerItem` base classes probably deserve the same check. Any other doc comments that mention `channelId` for this value should also be updated so they do not contradict the new name.

Since nothing observable changes, a test should pin down the existing behaviour so the rename cannot hide a slip. For each of the six names, `createChannelItem` and `createChannelRvItem` should return an instance of the right concrete class. That instance should report the given channel name through `getChannelName`, and it should carry the given unit ID, through a getter if one exists. `createChannelBannerItem` should return an admob banner item for "admob" and null for the other five. An unknown name should yield null from all three methods, and a null name should throw NullPointerException. A test that passed both before and after the rename is the evidence I want.